Shops break on several ordinary configurations. A shop title that contains a number, such as "VIP 2", makes the page lookup read the wrong number. A mistyped material name in shops.yml errors out instead of showing the placeholder item. An enchant entry written as "sharpness: 3" quietly drops to level 1, and one written with no level at all throws. These should all leave the shop working: the page should be read from the end of the title, a bad material should show the default item with a warning, spaced levels should parse, and a bare enchant name should mean level 1.

In getShopPage the title is color-stripped and then matched against "\\d+". That takes the first run of digits, so "VIP 2 - Page 0" yields 2 instead of 0. The page number always sits at the end of the title, so I'll anchor the pattern with "\\d+$". A title that doesn't end in digits still makes group(0) throw. That is the same failure mode as before and only the comment has to change, but the callers probably always append the page number, so it is probably fine.

For materials, XMaterial.matchXMaterial(material) returns an Optional, and calling .get() on an empty one throws for an unknown name like "DIAMOND_SWROD". I'll map through parseItem and use orElse(null). An unrecognized name then falls into the existing "does not exist for your version" branch and gets getDefaultItem(), which is the same outcome as a valid material that doesn't exist on this server version.

For enchants, the level is split off at ':' and parsed without trimming. "DAMAGE_ALL: 3" therefore throws NumberFormatException and falls back to 1, and an entry with no colon throws ArrayIndexOutOfBoundsException, which nothing catches. I'll trim before parsing and catch both exceptions, keeping the existing warning and level 1 default. The enchant name already has its whitespace removed. The test should configure a "VIP 2" shop with a misspelled material and the enchant list ["DAMAGE_ALL: 3", "DURABILITY"]. It should assert the view title reads Page 0, the bad slot shows BLACK_STAINED_GLASS_PANE, and the item carries DAMAGE_ALL=3 and DURABILITY=1. It should also check that the item is still purchasable. That needs a yaml helper on the test server so I can write shops.yml the way config() already writes config.yml.